In the MergePolygon start-point search, the float array built from polygon B is called `result`, which shadows the class's own `result` list, and the Polygon built from it is called `rectangle` even though B can be any polygon. The names should say what these locals hold, so the code reads correctly.

Before the merge trace begins, the method copies polygonB's coordinates into a list and then into a float array named `result`. It wraps that array in a Polygon named `rectangle`. It then moves monitoringPointInt forward while the current polygonA vertex lies inside that shape, and if every A vertex is inside, it adds polygonB to `MergePolygon.result` and returns. Both names mislead. The local `result` hides the static field of the same name, so the field has to be qualified, and a reader can easily confuse the two. `rectangle` hints that B is assumed to be axis-aligned, which nothing here requires.

I'm renaming the array to `verticesB` and the Polygon to `outlineB`, matching the nearby comment that calls B the outline. Behavior is unchanged: the same coordinates, the same contains check, the same loop. Both are method locals, so nothing outside this method is affected. Existing merge tests only need to keep passing. It is still worth having one where all of A lies inside B, so the output equals polygonB.